The J26 end-to-end test for editing and deleting one's own content on the comments screen covers only half of the post journey. It edits and deletes an own comment, and it deletes the own post, but nothing checks that the own post's overflow menu can edit the post. We want the test to also edit the post's title through that menu in the post editing screen. It should then confirm that the new title reaches the server and that the post header on the comments screen shows it, before the post is deleted.

Today the test signs in a new user and creates a post named "J26 own post". On the comments screen it edits an own comment through the reply screen and deletes the comment after confirming. Then it opens the overflow menu on row 0, which is the post header, and chooses the delete entry, identified by the raw id 2131361867. The post edit path through that same menu is never exercised, so a regression in launching the editor, submitting, or refreshing the header would go unnoticed.

I will add a step between the comment deletion and the post deletion. It opens the post's overflow menu again and chooses the edit entry, which is also a raw numeric id (2131361873), following the form the delete step already uses. The menu should start PostActivity for a result. I take that started intent from the shadow of the comments screen and build a real PostActivity from it with Robolectric. In that activity I set the `postTitle` field to "J26 own post edited" and click `action_submit`.

Submission is asynchronous, so I wait with `TestAccounts.await` until the editor is finishing. Then I feed the editor's result code and intent back to the comments screen with `receiveResult`, which is how the screen would normally get the result. Building the editor myself rather than relying on an automatic launch keeps the flow in step with how the reply editor is already driven.

Two assertions are needed. The server's copy of the post, read through `TestAccounts.post(postId)`, must carry the new name. The `title` TextView in row 0 must show the same text, which proves the screen refreshed from the result. The existing delete step stays where it is. The method name and class comment should now describe editing and deleting both kinds of content. The file needs imports for TextView and PostActivity.